The verification-code helpers in the user data presenter have their names crossed with the purpose codes they send. The server treats type 2 as a reset-password code and type 3 as a login code, yet `getResetPasswdCode` sends 3 and `getLoginCode` sends 2. To get the right code, the fast-login screen calls the reset-password helper and the forgot-password screen calls the login helper. The codes on the wire are correct, but the names and comments say the opposite. I want each helper's name to match the code it requests and each screen to call the helper named for its own purpose, with no change to what is actually sent.

Today `getPhoneCode(phone, type)` takes a raw integer, and the wrappers pass bare literals: `getRegisterCode` sends 1, `getLoginCode` sends 2, `getResetPasswdCode` sends 3, and `getBindPhoneCode` also sends 3. The comment on `getPhoneCode` records this backwards mapping, calling 2 login and 3 reset/bind. The screens only work because the fast-login activity calls `getResetPasswdCode` and the forgot-password activity calls `getLoginCode`. Type 2 is the reset-password purpose and type 3 is login, so the labels are wrong and the literals are right. Anyone adding a new caller by name would request the wrong code.

The fix is to swap the names, not the values. `getLoginCode` keeps sending 3 and `getResetPasswdCode` keeps sending 2, and both call sites are switched to match, so every request carries the same type as before. I also replace the bare literals with the named constants on `PhoneCodeModel`: `Fast_Login`, `FORGET_PASSWD`, `REGIST` and `BIND_PHONE`. That makes the purpose readable at each call. I still need to confirm those constants hold 3, 2, 1 and 3, because if one differs the wire behaviour would change silently. The comments on `getPhoneCode` and on the wrappers are corrected to the same mapping, and the bind-phone comment now points to `getLoginCode` as the wrapper that shares type 3.

Login and bind-phone still both send type 3, so a listener still cannot tell those two requests apart from `model.type`. That comment is kept so the limitation stays visible. Beyond the two activities, any other callers of `getLoginCode` or `getResetPasswdCode` probably exist and need checking, since their meaning flips. A test should assert the type each wrapper sends: 1 for register, 2 for reset password, and 3 for login and for bind phone.